The main screen's view model no longer builds against the networking requester and the voice ping helper. Its three protobuf requests (decorations in use, app version check, new mission tips) and its ping helper lookup use names those components probably no longer offer, so the app module fails to compile. The view model should build against the current APIs and behave exactly as before: the same requests, the same callbacks and the same LiveData updates.

The view model gets its ping helper with `GmeCheckPing.getInstance()`. It sends three requests through `DYHttpRequester.postAsync`, using the named arguments `body` and `companion` next to `msgType` and `callback`. The requester's parameters are probably now called `requestBodyMessage` and `responseParser`, and the ping helper probably exposes its singleton as an `instance` property. Because the calls use named arguments, the parameter names are part of the call site, so every such call breaks together. I should confirm both signatures before I edit.

I could instead give the requester extra parameters under the old names, or a second accessor on the ping helper. `NetWorkStateManager` gets that treatment, with both a property and a `getInstance()`, but that exists for callers that read it in both forms. This caller is Kotlin and has no such need, so the call sites should follow the current names. I also want to keep the named arguments rather than switch to positional ones as the new network test does. With four arguments, including an anonymous callback object, the names make each call easier to read.

Nothing else in these requests changes: the message types, the request objects, the `Companion` parsers and the callback bodies stay the same. On failure the version check still sets `reqUpdateVersionLiveData` to null. The mission tips request still sets its LiveData before the optional callback runs. Other callers of `postAsync` or `getInstance()` elsewhere in the project probably need the same update and still need a look. A test should pin down that `postAsync` decodes a successful answer and reports a non-OK status code as a failure. For this view model, a build of the module is the main check, and the version check should still clear its LiveData on failure.